In the SDK's initialization code, the anonymous callbacks for the OAID listener and the Unicorn image loader use meaningless parameter names: `b`, `s`, `i`, `i1`. Worse, the `IdSupplier` argument is named `iIdentifierListener`, as if it were the listener itself. This makes the OAID handling confusing to read and maintain. Parameter names should say what each value is. The class comment about `mInstance` should also be stated more precisely. Behavior must not change.

In the `MdidSdkHelper.InitSdk` call, the `OnSupport` override receives a boolean and an `IdSupplier`. The supplier is called `iIdentifierListener`, which reads as if it were the enclosing `IIdentifierListener`. Anyone tracing where `SdkComm.Current_Oaid` comes from has to stop and work out that the value is the supplier's `getOAID()`. I'll rename them `isSupport` and `idSupplier`. The null check on the supplier, the null check on its OAID, and the guard that only assigns when `Current_Oaid` is empty all stay exactly as they are. Similarly, `loadImageSync` and `loadImage` in the `UnicornImageLoader` take a string and two ints, and `loadImage` also takes an `ImageLoaderListener`. I'll name them `uri`, `width`, `height` and `listener`. That is my reading of what those positions carry, and I should check it against the library's interface. Both methods keep their current bodies: one returns null, the other is empty.

This is purely a naming change. Java binds overridden parameters by position, not by name, so nothing can break for callers, and no other file is affected. I'm not extracting the anonymous classes or adding behavior, because that would widen the scope. I'll also tighten the Javadoc on `mInstance` so it just says nothing resets it to null, which I should verify across the class. No new test is needed. Existing behavior and a successful compile are enough.